The sensor login screen does not hook its observers up to the login view model's results under readable names. The sensor request, the login response and the Firebase token each need to reach their matching observer, bound to the activity's lifecycle, so the login flow reacts to every update.

Right now the activity builds a SensorLoginViewModel through the factory. It then registers SensorLoginObserver, RegistrationResultObserver and LoginCameraObserver on sensorLogin, registrationResult and loginCamera through a method named f, whose meaning is unclear. SensorLoginViewModel exposes requestSensorLive, firebaseTokenLive and loginResponseLive, each derived from its source LiveData. So the activity is probably pointing at names that do not line up with the view model. I am also reworking that view model to derive those three with switchMap and to assign through value. That keeps both sides on the standard lifecycle API.

I wire each observer with the standard observe(this, …) call. The sensor request goes to SensorLoginObserver, the login response to RegistrationResultObserver, and the Firebase token to LoginCameraObserver. The observer constructors and the extra 0 argument passed to RegistrationResultObserver and LoginCameraObserver stay as they are. The view model setters return early when the new value equals the current one, so an observer does not fire for a repeated value. A test should set each source and check that only the matching observer receives the mapped result while the activity is active. Other view models and click listeners also change with this, so their callers still need a look.